Several members of GameCanvas have names that do not fit what they do, and that makes the code hard to follow. The static field that holds the screen canvas is called canvasBounds, though it holds no bounds. The method that reads a pack entry as big-endian ints is called loadObject. The method that loads the language folder names is called loadSprite. The method that returns a language's folder name is called readText. These should get names that say what they do, and every caller and test should keep working unchanged.

Right now GameCanvas keeps a static Canvas reference named canvasBounds. The constructor sets it to this, endFrame calls repaint and serviceRepaints through it, and refresh calls repaint through it. The doc comment already calls it "the screen itself", so the name misleads. loadObject seeks to entry i and builds an int array of (start(pack, i + 1) - pos) / 4 big-endian ints, so it reads an int entry and loads no object. loadSprite loads a pack and fills languages from the string table at entry i, so it handles no sprite. readText returns languages[i], which is a language folder name such as "EN". Its name sounds like the general text lookup, but getText already does that job.

I'm treating this as a rename only. I won't add wrappers or keep the old names as aliases, because the old names are the problem and the callers are few. The new names are screenCanvas, readIntEntry, loadLanguages and getLanguageName. The behaviour stays exactly the same. loadLanguages keeps its third parameter, which is still unused and still documented as having no known role. I leave its meaning open and don't guess it.

Because the field and methods are static package members, every reference has to move at the same time, or the build breaks. In GameScreen that means the loadObject call in the entry-loading switch, the loadSprite("/1", 0, 1) call during asset loading, both readText calls that build resourcePath, and the canvasBounds argument passed to TouchHandler.init. The tests GameCanvasTest, GameTest and MinigamesTest also poll canvasBounds to know when the emulator has booted, and GameCanvasTest calls the renamed methods. The existing pack test already checks the result of loadObject(1) against {7, -2} and checks that readText(0) is "EN" after loadSprite. With that test and a boot check on screenCanvas, behaviour is covered, so a green build is the proof I need.